In the audio player screen, the shuffle and repeat controls ignore the user's existing state. The shuffle mode always starts as sequential and never picks up the mode the user saved earlier. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle past the first step. Leaving the screen while the playback service is still connecting also leaves that connection bound. Shuffle and repeat should reflect the actual current state, and the service should always be unbound on exit.

Right now `getShuffleMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. That means its `if (shuffleMode == null)` fallback to `currentPlaylist.shuffleMode` can never run. I'll read the saved value from the shared preferences under the "PLAYLIST_MODE" key in the "com.mivorio.dev658380.app648075.AudioActivity" file, and convert it with `valueOf`. If nothing is saved the value stays null, so the existing fallback chain can finally apply. One edge case: a stale or misspelled stored string would make `valueOf` throw. I'll still need to check that whatever writes this key stores the enum name.

The repeat click handler switches on a hardcoded `RepeatMode.OFF`, so every tap sets ONE_TRACK. Starting the switch from `currentPlaylist.repeatMode`, with OFF as the fallback when there is no playlist, lets the cycle move forward.

For teardown, the code only unbinds when `serviceBound` is true. A bind that is still in progress, tracked by `serviceBinding`, is skipped and its connection is left behind. Unbinding in either state fixes that. I probably also need to clear `serviceBinding` there, and that still needs a look.

Tests should cover three things: a saved mode is restored, repeat cycles from the playlist's current mode, and exiting mid-binding unbinds.